The window-insets setup in the base template activity reads a raw-typed `WeakHashMap` out of `ViewCompatUtil.viewMap` into a local variable that nothing uses. It adds clutter and a raw-type warning, and it ties the activity to a utility's internal field. Remove the dead read without changing how insets are applied.

When the main layout's insets are configured, the code creates an `InsetsPaddingListener`. It then assigns `ViewCompatUtil.viewMap` to a local raw `WeakHashMap` named `viewMap`. After that it registers the listener and requests insets on `R.id.mainLayout`. The local is never read. It looks like leftover debugging or an earlier approach. It exposes the utility's internal map to the activity, and it is the only reason the `java.util.WeakHashMap` import exists here.

The fix is to drop the local and its import, and leave `setOnApplyWindowInsetsListener` and `requestApplyInsets` exactly as they are. A plain field read has no side effects, so behaviour should not change. I should still check whether anything else depends on `viewMap` being public before narrowing its visibility, which I am not doing now. A test only needs to confirm that the main layout still gets inset padding after the activity is created.